The tactics fill-in view loads a saved Policy by course and fairway only. When several users have tactics for the same hole on one device, someone can see or edit another person's policy. Each user should get only their own saved tactics for a given course and fairway.

Right now the lookup in UserTacticsFillInViewService builds a where clause from _courseId and _fairwayId, doubling quotes through escapeSqlLiteral. It then hands the SQL to findData, which returns a single Policy. If the table holds rows for more than one user on the same course and fairway, the query matches all of them, and whichever row findData returns first is shown. So the current login user may get someone else's policy. The fix is to narrow the condition with the user id. I take it from LoginService.singleton().getCurrentLoginUser().getUserId() and escape it the same way as the other two values, so the clause stays uniform.

I still need to check that the Policy table really has a userId column and that saves write the current user's id into it. Otherwise the new filter matches nothing and the screen looks empty. Existing rows without a userId will stop showing up, and I should check how saves handle that. getCurrentLoginUser() could be null if this view is reachable while logged out, which needs a look. A test should store policies for two users on the same course and fairway and check that each user loads only their own.